In HTML mode the two floating panels, the quit panel and the side (forward) panel beside it, are meant to be draggable together. A real finger drag does not behave reliably. Dragging from either panel should move both by the same amount. A drag must never be taken as a tap, so it must not go back, open the "Quit the app?" dialog or collapse the panels. A plain tap must keep doing all of those. The current test only feeds events straight into the quit panel, so it cannot catch what happens when events come through the window.

The current test drives the panels by calling dispatchTouchEvent on the quit view itself. It uses fixed view-local coordinates: x of 5, a down at y 100 and a single move to 80. It then checks that both the quit panel and the forward panel moved up by 20. The tap test works the same way, sending a down and an up at the same local y and idling the looper. None of this goes through the activity's window. So the test never sees how coordinates behave when the panel under the finger moves during the gesture, and it never drags the forward panel at all.

With a real finger, events come through the window and are turned into coordinates local to whichever panel is touched. If the panel handler works out the movement from local y while it is also moving that same view, the offsets probably shift under the finger. The drag can then jitter or fall short. The single large jump in the current test hides this. The test also never checks that the gesture, once over, is not read as a tap. A tap on the quit panel goes back or asks to quit, and a tap on the forward panel collapses the panels. A drag that leaks into either of those would be plainly wrong for the user.

I want the test to behave like a finger. The touch helper will take the Activity and dispatch through it using window coordinates. A new helper finds the view's centre with getLocationInWindow, presses there, and moves in steps of 3 px up to the full distance before lifting. Small steps matter because a real drag first has to pass the touch slop. It should also update the position many times while the view moves beneath it, not jump once. A distance of 0 gives a plain tap, so the old tap helper can go and the tap test can use the same path. Keeping two event paths would let them drift apart.

The drag assertions then cover both directions and both panels. Dragging the quit panel by -30 has to move the forward panel up by 30. Dragging the forward panel by +30 has to bring the quit panel back to its first top. After both drags, the number of shown dialogs must not change, and the collapsed view must still be GONE. Those last two checks guard against a drag being treated as a tap. The tap test keeps its checks: one goBack when the web view can go back, one new dialog when it cannot, and a collapse after tapping the forward panel, with the quit panel hidden.

There are edge cases in the panel code itself, which I still need to look at. It has to decide tap or drag from the total movement, probably against the touch slop, and not from the last step. It must measure movement from raw or window positions, not from coordinates tied to a view that is moving. It must move both panels from whichever one started the gesture. A drag whose up event lands back near the starting point should probably still count as a drag once it has passed the slop.

This work goes together with test changes elsewhere in the suite, covering coupon and shop rows and comment paging. Those concern other screens, and none of them changes how the panels behave.